The category type in `app.ingredients.model` is still called `CategoryEntity`, while the project is moving its plain data models away from the "Entity" naming. The old name suggests a database entity and doesn't match the other models. Please rename it to `CategoryModel` and update every place that uses it, including the favorites DAO that loads categories for ingredients and the saved state of the meal-plan category save. Behaviour must not change: ingredients should still come back with the same category, or null when they have none.

Today `FavoriteQuariRixDaoImpl` works with `CategoryEntity` throughout. `loadCategories` takes an `ArrayMap<String, CategoryEntity?>` and builds `CategoryEntity(_tmpId, _tmpName)` from each matching row. It puts each one into the map under the ingredient key, and later rows for the same key overwrite earlier ones. The query method pre-fills `_collectionCategories` with null for every calculation id, then reads each ingredient's category back out of that map as a `CategoryEntity?`. The loading logic is fine. The only problem is the type's name, which no longer fits the convention the other models follow.

I'm doing this as a straight rename, not a typealias. An alias would leave two names for one concept and keep "Entity" visible at the call sites, which is what I want to get rid of. In this DAO the change is purely about types: the map's generic parameter, the local `_item_1`, `_tmpCategory` and `_tmpRelation`, the constructor call, and the import. Chunking, key matching, the null pre-fill and the overwrite order all stay exactly as they are. The constructor is called with the id and then the name by position, so the renamed class has to keep those two properties in that order. Otherwise the fields could silently swap.

Other code has to move with it. The class declaration itself needs renaming. `SaveCategoryContinuation` in `app.mealplan6` keeps a `category` field that must become `CategoryModel?`, along with its import. That field suggests `MealPlanLocalDataSource.saveCategory` takes this type too, so that signature probably needs updating. I still need to check the DAO interface and any mappers or UI code that use the category. `FavoriteQuariRixEntity` and `IngredientEntity` keep their names here. Whether they should follow later is unclear and out of scope.

Since behaviour should be identical, the main check is that everything compiles with no leftover `CategoryEntity` references. A DAO test should pin down the observable result. An ingredient with one category row should come back with a category carrying the right id and name, and the fields must not be swapped. An ingredient with no category row should come back with a null category. It would also help to include a case with more keys than one chunk of bound parameters, to confirm that chunked loading still fills every entry after the rename.